The message handler for quality selectors works, but its local variable names are hard to follow: `list`, `list2`, `list3`, `longValue`, `longValue2`, `arrayList`, `arrayList2`. They say nothing about what each value is. `arrayList` is even used for reply values that are not array lists. Anyone reading or debugging the three message paths has to trace each variable back to understand it. Please give these locals names that describe their role (arguments, identifiers, the reply, the converted qualities) without changing any behaviour.

`onMessage` switches on `mode` and has three paths. Mode 0 reads an identifier, one `VideoQuality` and an optional `FallbackStrategy`. It builds a `QualitySelector` from a single-element quality list and registers it with the instance manager under that identifier. Mode 1 does the same from a list of qualities, converting each with `QualitySelectorProxyApi.toQuality` in order and calling `QualitySelector.ofQualities`. It uses `FallbackStrategy.NONE` when the fallback argument is null. The default path takes a `CameraInfo` and a quality, checks the quality against `Quality.ALL`, and replies with the resolution from `QualitySelector.getResolution`. That resolution may be null. Every path wraps failures the same way. A `PlatformException` yields its code, message and details. Any other throwable yields its simple class name, its `toString`, and a cause-plus-stack-trace string.

The readability problem comes from the names alone. The incoming message is cast into `list`, `list2` and `list3`, which hide that these are positional call arguments. The identifier is `longValue`, which describes its type, not its meaning. The reply is held in `arrayList`, but it is assigned from `Collections.singletonList` or `Arrays.asList`, so the name is simply wrong. In mode 1 the converted qualities sit in `arrayList2`, which says nothing about what it collects. I want the message list called `args`, the identifier `identifierArg`, the reply `replyList`, and the converted list `qualities`. These sit alongside the names that are already descriptive, such as `qualityArg`, `fallbackStrategyArg` and `cameraInfoArg`.

The repeated error-wrapping blocks suggest a bigger cleanup: pull them into a shared helper, or split each mode into its own method. I'm not doing that here. A pure rename keeps the change trivially reviewable and leaves the control flow and reply shapes exactly as they are. A restructure can come separately if it's wanted.

One detail constrains the naming. The `case` labels have no braces of their own, so all three cases share one block scope. Locals declared in one case are visible to the next, so the per-case names must stay distinct. That is why I keep numbered variants, `args2`, `args3` and `identifierArg2`, just as `qualityArg2` and `fallbackStrategyArg2` already do. `replyList` is declared once at the top and reused by all three paths, as `arrayList` was. The `error` variables live inside separate catch blocks, so they don't clash.

Beyond the visible uses, I need to check the part of mode 0 between reading the arguments and building the selector. That is where the quality is validated and a null fallback is turned into `NONE`. Any lingering reference there to `list` or `longValue` must be updated too, or it won't compile. Nothing outside this method should depend on local names, so no other file needs to change.

Since behaviour must not change, existing tests should pass untouched. They are worth pinning down, if they aren't already. Mode 0 should register the selector under the given identifier and reply with a one-element list holding null. A null fallback should become `NONE`. Mode 1 should preserve the order of the given qualities in what `ofQualities` receives. The resolution path should reply with a single null, not an error, when the camera has no size for the quality. A `PlatformException` should produce its code, message and details as a three-element reply. Any other throwable should produce the class-name, `toString` and cause-plus-stack-trace triple.